The time shown on the results dialog is computed through a redundant local variable called `secondResult`, which actually holds milliseconds, not seconds. The name misleads anyone reading the code. Please tidy this up while keeping the displayed text exactly as it is.

Right now `resultModel.time`, a duration in milliseconds, is copied into a long named `secondResult` through needless parentheses. Minutes are that value divided by 60000, and seconds are the value divided by 1000 and then taken modulo 60. The arithmetic is correct, but the name suggests the value is already in seconds. A later reader could "fix" it by dropping the division by 1000 and break the display. I could rename the variable, but it adds nothing, so I will compute minutes and seconds straight from `this.resultModel.time`. That keeps one clear source for the unit, which the comment above already documents.

The output must not change. Minutes stay uncapped, so 3725000 ms still reads "62m : 5s", and 125000 ms reads "2m : 5s". The field is probably a long. Even if it is an int, the same non-negative values give the same quotients. A test should pin those two examples, plus zero and a value just under a whole minute.